The shared helper's progress and message calls are moving to names that say what they actually show: a progress indicator and a toast. This currency trade report fragment still uses the old loader and message names. It needs to use the new names so it keeps building alongside the other report and market screens. What the user sees and when must not change.

Today the fragment calls AppHelper2's showLoader(getActivity(), true) only when mode is 0, right before reportTask.start3. Both callbacks call hideLoader and stopRefreshing first. In onList that happens before the isAdded check, and in onResult before the getActivity/isAdded check, so the loader is dismissed even if the fragment has detached. onResult shows the empty state for the no-record error. For any other non-empty error it calls showMessage(getActivity(), err, 0).

This is a pure rename: showLoader becomes showProgress, hideLoader becomes hideProgress, and showMessage becomes showToast. The arguments and call order stay exactly as they are, so the hide-before-detach-check ordering and the mode == 0 gate are kept. I could keep the old names as forwarding aliases in AppHelper2 instead, but then both spellings live on. Every caller is being moved anyway, including CurrencyLimitStatementReportFragment, DetailedMarketMoversFragment and EquityDpsrReportFragment, and probably others that still need a look. A test should pin down three things: the progress indicator is hidden even when the callback arrives after detach, the no-record error still leads to the empty state, and other errors still produce a toast with the same text and 0 flag.